The resend-verification countdown in VerifyHelper is still built on the old rx library and its main-thread scheduler wrapper, and it binds to the activity through the RxBinder helper. The project is moving to RxJava 2 (io.reactivex) and the newer lifecycle-binding API. The countdown should run on the new stack with the same behaviour: 61 one-second ticks, text updates on the main thread, and cleanup tied to the activity's lifecycle.

Today startResendCountdown builds an rx.Observable with intervalRange(0, 61, 0, 1, SECONDS) on MainScheduler.get(). That emits 0 through 60, the first tick with no delay. It calls updateResendCountdown in doOnNext, wraps the stream with RxBinder.bindObservableToContext(countdown, activity) and subscribes. The rest of the codebase is being moved to RxJava 2 and a reworked lifecycle module, so the old imports won't stay. I swap rx.Observable for io.reactivex.Observable. It has an intervalRange with the same argument order and meaning. MainScheduler becomes AndroidSchedulers.mainThread().

For binding I use the extension form, countdown.bindObservableToContext(activity). I don't keep a static helper, because app.rxlifecycle now exposes the extension. I still need to check that it accepts a CoreActivity and returns an io.reactivex Observable that stops emitting on destroy. The comment that mentions RxBinder should be reworded. A test should pin down three things: the tick count and the immediate first emission, that updates run on the main thread, and that finishing the activity stops further updates to the TextView.